The text span that draws with a shader and alpha calls an opaque helper, `i_2.b`, to apply alpha to the paint. That makes the code hard to read. Its androidx Compose runtime imports are also mixed in among unrelated app imports. The calls should say plainly what they do, and imports should follow a consistent grouping across the codebase.

In AlphaShaderSpan, `updateDrawState` applies alpha to the TextPaint through `i_2.b(textPaint, this.alpha)` and then sets the shader from the State value. From the call site alone, the name `i_2.b` says nothing. The comment is the only hint that alpha is applied before the shader. I want the call to read as `TextPaintUtils.applyAlpha`, so the intent shows without the comment doing the work. I'm keeping the order: alpha first, then the shader. Behaviour should not change, so this is a rename of the helper and its method, not a rewrite of the draw logic.

The helper's class and every other caller of `i_2.b` need the same rename, and I still need to find them. In parallel, I'm moving the `androidx.compose.runtime` State and MutableState imports into an androidx block in this file and in the related files. That change touches ordering only. A compile check is the main test. A span test could also confirm that the paint's alpha and shader both end up set after `updateDrawState`.